The data DI module never registers a factory for LegalAnalyticsTracker, and its imports are commented out. Anything that asks Koin for the tracker cannot resolve it. The analytics pieces it depends on are now available, so the tracker should be injectable like the other analytics trackers.

In DataModule, the body of registerLegalAnalyticsTrackerFactory is commented out, as are the imports of SessionProvider and LegalAnalyticsTracker. The function still exists but registers nothing, so nothing can inject the legal tracker. Now that the analytics part is built, I can restore the factory so it builds LegalAnalyticsTracker from get<AnalyticsModule>() and get<SessionProvider>(). I'm keeping it a factory, the same as the sibling modules that now register FeedbackAnalytics, InsightsInteractor and PremarketScreenTracker.

I'm leaving the LegalNavigator import commented out, because it waits on the auth-account part. The LegalAnalyticsTracker import carried that same auth-account note, so I should check that its package really resolves now. A test should confirm that the Koin graph can resolve LegalAnalyticsTracker. That only works if AnalyticsModule and SessionProvider are registered somewhere the test graph loads, which probably still needs a look.